The album screen's "add to queue" button still calls the old queue manager. Queue handling has moved into the playback service, so songs added from an album should go into the service's queue and reach the queue that actually plays. The confirmation count must stay correct.

Right now the click listener vibrates, fetches a queue manager through AlbumItemActivity.getQueueManager, and passes it the album's song list. That list has first gone through Utilities.withoutFirstIfSameAlbum. The playback service now owns the queue. Other callers are moving to its API: getQueue, setQueue, addSongToQueue. So this button should hand its songs to the service through AlbumItemActivity.getPlaybackService and the service's list-taking add method, addSongsToQueue. Otherwise it goes on feeding a separate structure. I am not adding a new accessor to the activity. Whether getQueueManager can be dropped afterwards still needs a look.

The argument I pass must stay exactly as it is. The snackbar count is one less when hasMatchingAlbum holds, and that must match what withoutFirstIfSameAlbum leaves in the list. A test should add an album whose first song matches the current album and check two things: the service's queue grows by one fewer song than the album has, and the snackbar reports that same number. A second test should cover an album that does not match.